Fetching a single user-credentials record should report that record's own security state. After enabling two-factor authentication, applying a temporary lockout or a permanent lock, `securityStatusDescription` and `timeUntilUnlock` should describe exactly that state. Clients rely on these fields to explain to users why they cannot sign in.

The single-record endpoint returns `securityStatusDescription` and `timeUntilUnlock`, but they probably come from something other than this record's own flags and lock timestamp. As a result, a freshly locked or 2FA-enabled account may not show the matching text. The fix should derive both values from the record itself when it is serialized. The alternative, patching the text in each mutating endpoint, would drift as soon as another path changes the flags, such as the lockout applied after repeated failed logins.

Precedence matters. A permanent lock must win over a temporary lock, and a temporary lock must win over two-factor. The remaining time should round down: a lock of 45 minutes read back straight away shows "44 minutes", because a few seconds have already passed. I'll add a test that enables two-factor, then locks for 45 minutes, then locks permanently. After each step it should assert the exact description text, and after the temporary lock it should also check `timeUntilUnlock`.